The map render setup in MapRenderController is noisy and inconsistent. In both places where the renderer config is built, some builder calls wrap their arguments in explicit Double.valueOf or Boolean.valueOf, while neighbouring calls such as setShowLabels and setWalls3DEnabled pass plain values. The wrapping adds clutter, hides the simple null-check logic, and is likely to draw static-analysis complaints about needless boxing. I want both blocks to read uniformly, with the tilt, zoom, 2D walls and 3D extrusions settings passed the same way as the others, and the resulting config left exactly as it is today.

Right now both config-building blocks fetch the solution from QuadaRix.getSolution() before each setter and fall back to defaults when it is null. Tilt scale and zoom scale default to 1.0, and the wall and extrusion flags default to false. The tilt and zoom values are computed with a conditional expression whose branches are 1.0 and a float from floatValue(), so the expression is already a double. It is then boxed by hand through Double.valueOf. The 2D walls and 3D extrusions flags are boxed the same way through Boolean.valueOf. setShowLabels and setWalls3DEnabled get the same kind of boolean expression with no wrapping, so the explicit boxing does nothing but make the code inconsistent.

My plan is to drop the valueOf wrappers and pass the expressions straight in. If the builder setters take primitives, this removes a pointless box followed by an unbox. If they take Double or Boolean, the compiler does the same boxing implicitly. Either way the value that reaches the config does not change. I still want to check the setter signatures on the builder to confirm which case applies and that no overload would be picked differently. I do not expect one, because setWalls3DEnabled already compiles with a bare boolean.

I am not going to restructure the repeated getSolution() calls or merge the two blocks into a shared helper, even though the duplication suggests both. That is a bigger change that affects when the solution is read between setters. This task is only about consistency and noise, so I keep the per-call lookups exactly as they are. The two blocks, around the two MapRenderTask constructions, get the same edit so they stay identical to each other.

For edge cases, a null solution still yields 1.0 for tilt and zoom and false for the walls and extrusions flags. The float-to-double widening in the conditional happens the same way before and after, so precision is unchanged. Short-circuit evaluation of the && conditions is untouched, so is2DWallsEnabled and is3DExtrusionsEnabled are still only called on a non-null solution. No other files should need changes, since the builder API is used as it already is.

A test should build the config through both entry points twice. With no solution, it should confirm tilt scale and zoom scale are 1.0 and 2D walls and 3D extrusions are disabled. With a stubbed solution that has specific tilt and zoom values and the wall and extrusion flags enabled, it should confirm those values come through unchanged.